The home screen activity from the Aliyun vision package cannot receive Hilt injection. Its import and its injection method in the generated singleton component are still disabled. The app needs this screen wired in so it can host the new body-track posture dialog and its page.

Right now the singleton component class, DaggerCommonApplication_HiltComponents_SingletonC, keeps both the import of com.aliyun.ai.viapi.activty.MainHomeActivity and its injectMainHomeActivity override behind "//~" markers. The component therefore has no injection entry for that activity, even though the body-track work now depends on it. The new posture item click listener holds a MainHomeActivity and calls showFragment with a BodyTrackFragment built from the clicked index. That means the activity has to be a live, wired part of the app, and its Hilt hook has to exist.

I am enabling only this one import and this one empty override. I am leaving the neighbouring disabled ones alone, such as the AccountSafeActivity and SettingActivity injectors, because nothing in this work needs them. Enabling more would pull in dependencies I have not checked. The override stays empty, like the other injectors.

This override probably only compiles if the component interface still declares injectMainHomeActivity. I need to check that and the activity's entry point. A test should confirm that MainHomeActivity launches under Hilt and that choosing index 0 or 1 in the posture dialog opens BodyTrackFragment with that index.